The mall selection screen cannot be opened through the router by path. It has no registered route, so callers in other modules that navigate by path find nothing to launch. It should be reachable by path like the other address-module screens.

SelectMallActivity extends BaseActivity and hosts MallListFragment, feeding it location data from TencentLocationUtils or from saved SPUtils values. Nothing registers it with ARouter, so a navigation call by path has no target. The same gap probably exists across the address and shop-cart screens, since several of them are getting routes at once. The fix is the standard ARouter route annotation on the class. That means importing the annotation and choosing a path in the existing "/ToBaddress/..." group. I prefer that to launching by explicit Intent, because a cross-module caller would then need a compile-time dependency on this class.

The path must match, character for character, whatever string callers pass, including the "ToBaddress" casing. It must also be unique inside the group, or route generation clashes. I should check that this module runs the ARouter annotation processor. A test should navigate to "/ToBaddress/SelectMallActivity" and confirm SelectMallActivity starts.